Several identifiers across the NETCONF and distinguished-name code are misspelled. Examples are the private helper "matchWithOrignalManagedElementId", parameters like "errorMesssage", and the public method "evauluateActionReply". They should be spelled correctly so the code reads cleanly, is easier to search, and looks professional, while behaving exactly as it does now.

In this DistinguishedNameUtils the LDN matcher first calls a private helper, matchWithOrignalManagedElementId. It tries ldn.matches(".*" + ldnRegex + "[^,]*") and returns true early on a hit; otherwise it goes on to build the ManagedElement-anchored regex. The name misspells "Original". The fix is a pure rename to matchWithOriginalManagedElementId at the declaration and at its one call site here. The regex, the comment and the control flow stay the same. Because the helper is private, nothing outside this class can break.

Other DistinguishedNameUtils copies carry the same helper, so I rename them the same way to keep them consistent. The other typos get fixed in the same pass: errorMesssage, expetionsSubStrings, localDistiguishedNames, conetntMatchNode. In NetconfDeleteMoRecursivelyTask the field rename makes it share a name with the constructor parameter, so the assignment needs "this.". evauluateActionReply is public, so any callers probably need updating too. No new test is needed, since behaviour doesn't change. The existing matcher tests should still pass, and a compile checks that every reference was caught.